Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, or rely on comments. Replace these magic numbers with the named View visibility constants so the intent reads directly, with no change in behaviour.

In LeaveDetailCheckListener, checking the button expands the record layout by calling setVisibility(0), and unchecking collapses it with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same bare integers appear in many handlers: ClearButtonWatcher, CoursesLoadedHandler, MainTabCheckedListener, LoadingViewHelper, ShowViewTask, MessageCountHandler and LeavesHandler. Some of them carry their own decoding comments. I want to switch every one to View.VISIBLE, View.INVISIBLE or View.GONE. This is better than keeping explanatory comments, because comments can drift away from the values they describe.

Each number has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The choice between INVISIBLE and GONE matters for layout, so I keep each call site's original value. The collapsed record list stays GONE so it takes no space, and I keep that point in a short comment. The header buttons and the red dot stay INVISIBLE. Files that lack it need an android.view.View import. Behaviour does not change, so the existing show and hide expectations should still hold.